The test that checks requests reach the account server only over TLS through the proxy setting stops being meaningful once the app's Volley stack runs on OkHttpClient. It should still prove that pointing `https.proxyPort` at a dead socket makes requests fail, and that a normal login then succeeds.

Today `requestsReachTheServerOnlyOverTlsThroughTheProxySetting` first logs in successfully with `loginOutcome("13900000034", code(...))`. It then points `https.proxyPort` at a `ServerSocket` it opens on port 0, probably expects the request to be refused there, and restores the old port in `finally`. That order worked with `NetworkClient`, where each request opened its own `HttpURLConnection`. `ClientHttpStack` now sends each request as a call on one shared `OkHttpClient`, built once per process in `App`. An OkHttpClient keeps a finished connection open for later requests. So after the first successful login, the next request can go out over that open connection and never read the changed proxy port, and the refusal check no longer tests anything.

The fix I'm choosing is to reorder the test rather than evict connections or build a fresh client in the test. The refused attempt runs first, while no connection is open yet. After `finally` puts the old port back, the successful login runs. I'll add a comment saying why the order matters, because it would look arbitrary otherwise. The test still has to pin down both results: the request fails while the property points at the dead socket, and it answers once the property is restored.